The upgrade check compares version names as plain strings, so a release like 1.1.10 is not seen as newer than an installed 1.1.8, while 1.0.9 vs 1.1.8 happens to work. Users miss real updates. Versions need to compare numerically, part by part.

Today AppUpgradeRouter decides whether to upgrade with `versionName > appVersionName` in two places and `versionName.compareTo(appVersionName) > 0` in the third. That is String ordering. It checks character by character, so "1.1.10" sorts below "1.1.8" because '1' < '8'. The existing comment even admits it's not numeric. All three sites share the same flaw: the forced/once-a-day path, checkHasNewVersion, and the direct weak-upgrade dialog path. So I want one helper in UpgradeUtil that all three call, instead of patching each inline.

compareVersion splits both names on ".", walks up to the longer length, and compares each part as an Int. A missing part or one that fails toIntOrNull counts as 0, so "1.1" equals "1.1.0", and something like "1.1.8-beta" has that last part treated as 0. I also trim whitespace. The test should go through checkHasNewVersion against an installed 1.1.8. It should expect 1.1.9 and 1.1.10 to be newer, and 1.1.8 and 1.0.9 not to be.